Car thumbnails in the peer-wholesale list still load through the in-house image loader wrapper (ImageLoader2 with ImageOptions and ImageRequestBuilder2). The rest of the app is moving its image loading onto Glide directly. This adapter should load the car picture with Glide, keep the same placeholder and URL handling, and stop depending on the wrapper classes. That way all screens load images the same way.

In the bind method, when the car picture URL is not empty, the adapter builds an ImageOptions with R.drawable.default_img as the placeholder. It cuts the URL at "?OSSAccessKeyId" and keeps what comes before it, or uses the whole URL if that marker is absent. It then gets an ImageRequestBuilder2 from ImageLoader2.with(context), applies the options, and loads the URL into holder.carImage. The other adapters and activities being migrated follow the same wrapper pattern, though they call the option method by different names (apply, applyOptions, setDefaultOptions, and in one case single-letter methods). That naming spread is part of why I want to call Glide directly rather than tidy up the wrapper.

The swap maps one to one. RequestOptions replaces ImageOptions, with the same placeholder call. Glide.with(context) gives a RequestManager. I call setDefaultRequestOptions(options) in place of apply, then load(url).into(holder.carImage). The URL splitting and the empty check stay exactly as they are.

One thing to look at is that setDefaultRequestOptions sets the defaults on the RequestManager for that context, not only for this one request. Every call here and in the other call sites sets the same kind of options, so this matches the pattern in use.

The three unnamed imports go away and the Glide imports come in. A check should confirm that the placeholder still shows and that a signed URL is loaded without its query part.